The logging classes Logger and LoggerFactory, along with SimpleTextWatcher, no longer live in the config package. Files across the app still import them from the old location, so the build breaks. Every reference needs to point at where these classes now live, so the app compiles again.

This Kotlin file is in the report-issue flow. It imports Logger and LoggerFactory from dk.privifen.mobile.config.logging and SimpleTextWatcher from dk.privifen.mobile.config.text. The logging classes now sit under dk.privifen.mobile.h.logging, and SimpleTextWatcher sits under dk.privifen.mobile.ui. With the old paths the file won't resolve those symbols. The package name "h" is unclear, but it is where the classes are now, so I follow it rather than adding aliases or keeping copies in config.

This is import-only work. No code in the body should need touching, because the class names stay the same. The same rewrite has to go into many Java and Kotlin files in features like profile, trip, map, products and reservebike. At least one Java file imports from dk.privifen.mobile.util.logging instead, so I have to catch both old prefixes. Any other config.text users probably need the ui path too, which still needs a look. The test is simply that the whole project compiles and no old import paths are left.